The search "most popular" section no longer lines up with the reworked shared Compose components. The title view now takes its click handler under a different name, lesson stubs are built through a function, and the program and lesson row items take different inputs. The programs and lessons rows, their "show all" titles and the preview should build and behave as before against these APIs, so search hints keep rendering.

Today `MostPopular` renders each program with `ProgramRowItem`. It passes the single item, its index, `programs.lastIndex`, the event callback and a snapshot `selectedProgramIndex.intValue`. Lessons go through `LessonRowItem` with the item, index and callback. Both "show all" headers give `ActivityTitleView` an `onClickAll` lambda, and the preview uses `Lesson.stub`. Other call sites already use the new forms: `ActivityTitleView(..., action = ...)` in the progress-photos code, and `getStub()` for the joined-program state. So this file is probably the one left calling the old names. I switch the headers to `action =` and the preview to `Lesson.getStub()`. The row items become `MostPopularProgramItem` and `LessonItem`, each given the whole list plus the index.

For programs I pass the `selectedProgramIndex` state object itself, not its current `intValue`. The item can then read the latest selection when it recomposes, and may update it. It can also work out the last position from the list instead of a separate `lastIndex` argument. I still need to check what each item does with that state and whether it handles the first and last positions as the old code did. The empty-list guards stay as they are, so no programs still means no title, row or sync effect, and no lessons means no lessons block. A check should confirm that the preview compiles and that "show all" still calls `openAllPrograms` and `openAllClasses`. Selecting a program should still highlight only that row.